The activity dialog class in the SDK is called ActivityDialog2, though no other dialog variant sits next to it that would explain the suffix. The "2" suggests an older or alternate version that does not exist, and it makes call sites and the host cast harder to read. The class should be called ActivityDialog. Every reference in the SDK implementation and in the web-view activity should follow the new name, and nothing should change in behaviour. That covers how dialogs are created, how the persistent host is cast and reused, and how dismiss callbacks are wired.

In ActivitySDKImpl the dialog class shows up in three places. The first is the import. The second is the branch that reuses the persistent host: it casts WebViewManager.getInstance().getActivityHost() to ActivityDialog2, sets the config, and either loads or marks the web view to show later. Otherwise it calls ActivityDialog2.create(activity, url, params, config). The third is openPermanentWebView, which declares an ActivityDialog2 local and builds a hidden host with createForUrl("about:blank"). The class name is the only thing tying these sites to it, so this is purely a rename.

I'm renaming the class in place instead of adding a new ActivityDialog that subclasses or wraps ActivityDialog2. A subclass or wrapper would keep two names for one thing, and the cast in the reuse path would then depend on which type openPermanentWebView happened to build. Renaming keeps a single type. The comment on that cast says the persistent host is always this dialog because openPermanentWebView creates it. That assumption still holds once both sites use the same name, and I'll update the comment text to match. The class body has to change too: the declaration, the return types of the static create and createForUrl factories, and every ActivityDialog2.this reference in the anonymous callbacks and the timeout runnable. ActWebViewActivity uses the class as a field type, calls createForUrl, and uses the nested DismissCallback interface, so all of that moves with the rename.

Other places may still refer to the old name: reflection, ProGuard keep rules, or strings such as fragment class names. These need a look before I treat the rename as complete, because a compile won't catch them. A test should check three things. Opening the persistent host and then showing an activity reuses that host and does not create a new one. The non-persistent path still creates and shows a dialog. In ActWebViewActivity, dismissing the dialog still finishes the activity.